The J16 training flow has no end-to-end UI test. It should cover an employee studying a module, rating it, passing the assessment quiz and getting the finish screen. Today our UI test steps cannot hand a finished screen's result back to the screen that opened it, and cannot check what text a screen shows. The scenario also exposes a wrong training id sent back after an assessment.

The UiSteps helpers can launch, follow, tap, type, click and answer dialogs. After a screen finishes, nothing passes its result code and result intent to the caller. Under Robolectric the caller's result callback only runs if I give it the result myself through shadowOf(caller).receiveResult, using the finished activity's intent and its shadow's result code and result intent, and then idle the main looper. Otherwise nothing happens after a rating or a finished quiz. I also want a plain way to check what the user sees, such as a "Thank you for your rating" message or the title, count and Start button on the assessment screen.

So I'll add result(done, caller) and screen(activity). screen walks the view tree from the decor view, skips views that are not VISIBLE along with their children, and wraps each TextView's text in brackets in tree order. That lets a test check an ordered run like "[Safety quiz][3][Start]" without knowing view ids.

Walking the full flow shows a real bug in DetailAssessmentActivity. It puts assessmentId in training_id, and by its own comment that is -1 when the screen was opened with a serialized assessment. It should send assessment.getLmsId() instead. The test should go all the way through the finish screen, which probably reads that extra.